When the trumpet zone view object is destroyed, the network request that loads its keyword list keeps running. Its callback can then still call handleWords on a torn-down view. Destroying the zone should cancel that in-flight load so no late data is handled after destroy.

Today destroy() only calls stopWheel(), which probably disposes the wheel timer. The keyword fetch subscribes an observer whose handleData casts the payload to a list of MainTrumpetDTO and passes it to handleWords. Nothing keeps the subscription handle. If the view is destroyed while the request is pending, the response still arrives and handleWords runs against a dead component. That can restart scrolling or touch released views, and it holds the VO in memory until the request finishes.

The class already stores the timer as a Disposable field, so I'll follow that pattern. I'll add a second field for the request and capture it by overriding the observer's onStart, keeping the call to super.onStart. In destroy, after stopWheel, I'll dispose it only if it is non-null and not already disposed. That covers the case where no request was ever started and the case where it already completed.

I considered routing this through a composite disposable, but a single field matches the existing style and is enough. A test should destroy the VO before the response arrives and check that handleWords is never reached.